Tapping a photo in the home-screen widget should open the app on that same photo, but nothing guards this today. The existing widget tests only cover scheduling and the slideshow duration. The flow depends on several pieces working together: the provider's click handling, the launcher activity, the main activity and the current show. Any of them could regress and break the tap without anyone noticing. We want an automated check that a tap on a widget photo shows that photo in the app.

WidgetTest currently checks the alarm side of the widget: after setup, the next scheduled alarm carries the WIDGET_DURATION extra, with 5000 expected. Nothing exercises what happens when the user taps an item in the stack view. That path runs through a click template on Widget_Provider with the WIDGET_LAUNCH_ACTIVITY action. The host merges per-item fill-in extras into that template; here those are WIDGET_PHOTO and WIDGET_SOURCE_ID, all prefixed with the package name. From there the provider probably starts Activity_Launcher, which forwards to Activity_Main_Base and sets up the show.

Robolectric cannot simulate the host merging the fill-in intent. So I build the merged broadcast by hand, with the template's action and the item's extras, and send it after creating a widget with the stack layout. I create a real photo through Test_Host.photo so the show can resolve it. I then idle the main looper and check that the started activity intent carries the photo path. I drive Activity_Launcher with that intent and assert that the next started activity is Activity_Main_Base.

The final check is the one that matters to the user: the current show points at the tapped photo. I construct My_Show with -1, call setToCurrentShow, assert that it returns true, and compare getCurrentPhotoSet().photo with the path. Comparing paths avoids depending on photo ordering inside the folder. The test needs assertTrue imported. I expect no production change here; if the test fails, that exposes a real gap in the tap flow.